The realtime layer is hard to follow and maintain. ComposeAdapter packs several unrelated roles into one class, and its suspension state relies on a custom continuation base and a static subscribeChannel that takes the adapter as an explicit argument. The goal is a ComposeAdapter that only listens on the realtime WebSocket, with instance suspend methods and continuation classes built on the standard Kotlin coroutine machinery and OkHttp's WebSocket type.

Right now LoginContinuation extends coroutines.ContinuationCallback and holds a net.WebSocket. Its invokeSuspend stores the result and sets the high bit of label so the suspend function knows it is being resumed. It then calls the static ComposeAdapter.subscribeChannel, passing owner as the first argument followed by two nulls and itself. ComposeAdapter is a grab-bag class whose constructor picks a role, and each method casts primary and secondary to whatever it needs. Once ComposeAdapter becomes a plain WebSocketListener built from a RealtimeClient and a RealtimeConfig, subscribeChannel is probably an instance method. The continuation then has to call owner.subscribeChannel(null, null, this), and the WebSocket type has to be okhttp3.WebSocket to match what the listener receives.

I'm switching the base class and the constructor's parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping a custom callback type. The same move applies to the sibling continuations, StoreContinuation, MarkReadContinuation, TokenContinuation and the others, where the casts to ContinuationCallback also go. RealtimeClient.connect loses its static form the same way, and markRead is renamed to markAsRead. The label high-bit handling stays exactly as it is. A test should check that resuming a LoginContinuation re-enters subscribeChannel on the same owner with the label flagged.